The slideshow's drawable list no longer fits the shared drawable-list base it extends, which now appears to hold a more general drawable type. The slideshow needs to keep handing out media-item drawables for its front item and committed order, so it builds and still plays.

Today getFrontItem returns the first element of drawables directly as a MediaItemDrawable. commit(startIndex) walks drawablesBuffer from startIndex, wrapping modulo its size and skipping nulls. It collects the entries and their indices, then stores the pair as committedItems typed as a list of MediaItemDrawable. If the inherited buffer and list now carry a broader element type, probably AbstractCompositeDrawable as the timeline list uses, those spots stop type-checking. I'll cast at the two read sites. The slideshow only ever fills its buffer with media-item drawables, so the cast should hold, though it's worth confirming nothing else writes there.

For committedItems I'll build the pair from committedDrawables rather than the inherited field, and loosen its second type to a raw List, since the field's declared type may no longer match. How committedItems is declared and read elsewhere still needs a look. The empty case still returns an EmptyMediaItemDrawable. A test should pin the committed order from a nonzero start with null gaps, the front item after commit, and the empty-list fallback.